The ticket-refund approval list still uses the old approve-all helper and the old pull-to-refresh load-more call. Other approval lists, such as bid documents, training and timesheet documents, are being moved onto the second-generation helper and the renamed refresh-layout methods. This list should follow suit so batch approve and reject and load-more behave the same way across all approval screens.

Today TicketrefundListController builds an ApproveAllHelper with the TICKETREFUND_TYPE document type and keeps it in the public approveHelper field. When a page arrives during a load-more, it stops the spinner with refreshLayout.finishLoadMore(0). The bid and training controllers are switching to ApproveAllHelper2 (the timesheet one already uses it), and the bid and timesheet load-more paths now call loadMoreComplete(0) instead of finishLoadMore(0). The training list's refresh path now calls refreshComplete(0) instead of refreshFinish(0). If PullToRefreshLayout's old method names go away as part of this, this file stops compiling. Even if they stay, it would be the only list still on the old helper.

I switch the import, the field type and the constructor call to ApproveAllHelper2. ApproveAllHelper2.refundInvoice looks like the counterpart of TICKETREFUND_TYPE, but I still need to check that it maps to the same server-side document type, or batch approvals would go to the wrong kind of document. The spinner call becomes loadMoreComplete(0), and it stays inside the loadingMore guard. Anything else that reads approveHelper, probably the activity that owns this controller, must accept the new type, and I should check whether this file also has a refresh-finish call that needs renaming. A test should confirm that batch approve and reject on refund tickets still reach the refund endpoint, and that the load-more spinner stops even when a page comes back empty.